The binding classes, including SquareImageBinding2, inflate their layouts by passing raw integer IDs such as 2131427437 instead of referring to layout resources by name. A reader cannot tell which layout is meant. The numbers also stop matching when the resource table is regenerated, and then inflation can return the wrong binding type. Each binding should name its layout resource so it stays correct across builds.

Both SquareImageBinding2.inflate overloads currently pass the literal 2131427437 to androidx.databinding.d.G. One also passes root and attachToRoot; the other passes null and false. Both cast the result to SquareImageBinding2. The doc comment repeats the same number. That number is an aapt-assigned layout ID, and it silently goes stale when resources shift. If it ends up pointing at a different layout, the cast throws ClassCastException. The number I need to use is R.layout.layout_item_m_emoji_pack_child, and with it I import com.briteto.emoji.maker.R. Both overloads and the comment have to change together so they can't drift apart.

I could pull the number into a private constant in the class, but that still hardcodes the value. Referencing the generated R field ties it to the resource name itself. The same pattern applies to the sibling bindings: FrameLayoutBinding uses activity_main, SliderBinding uses fragment_ee_filter, ImageViewBinding uses layout_item_em_emoji, RadioButtonBinding uses layout_item_single_choice, and CardViewBinding uses layout_item_language. I should probably check that each name matches the old numeric value. A test should inflate through each overload and assert that it returns a SquareImageBinding2 without a cast failure.